The new-leads adapter still describes its data in movie terms. The backing list of CRM leads is called movieResults, the public accessor is getMovies(), and the addAll parameter is moveResults. Anyone reading the adapter or the screens that use it has to translate mentally, and the class comment points at a field name that means nothing in a CRM app. I want every name in this adapter, and in the sibling "all" CRM adapter, to say what it holds: CrmAllResponse leads. Behaviour must stay exactly the same.

NewLeadCustomerAdapter keeps its leads in a List<CrmAllResponse> named movieResults. Every method goes through that name. getItemCount returns its size, or 0 if the list is null. getItemViewType returns LOADING only for the last position while isLoadingAdded is set. add appends an entry and calls notifyItemInserted on size - 1. remove uses indexOf and drops the first match. removeLoadingFooter clears the flag and removes the last entry. Both click handlers in the view holders read the row through getAdapterPosition. Nothing in the logic depends on the word "movie". The name is simply wrong for a CRM lead list, and it leaks outside the adapter through the public getMovies() accessor.

The fix is a pure rename. The field becomes crmAllResponses, which matches its element type. The accessor becomes getCrmAllResponses(). The addAll parameter becomes results, because moveResults was both misspelled and off-topic. The class Javadoc says the last entry of movieResults is the loading placeholder, so its wording has to follow the field. I keep the comments that explain the footer and the per-item insert notices. They are still accurate and they document the placeholder quirk in onBindViewHolder.

I could leave getMovies() in place as a deprecated alias that delegates to the new accessor. That would let callers move over gradually, but it keeps the confusing name alive in a small app where I can update every call site at once, so I rename outright. The other adapter, CrmMainAdapterForAll, duplicates this paging logic almost line for line. That suggests pulling a shared base class out of the two. It is a bigger structural change with its own risks, though, and it would mix behaviour-neutral renaming with refactoring. So for now I only apply the same renames there: its field, its getMovies() accessor, and its movieVH local, which becomes crmAllVH. The local mithilaViewHolder in this file doesn't mention movies, so I leave it alone.

The main risk is a call site I miss. Because getMovies() is public on both adapters, any activity or fragment that reads the list, for example to check whether it is empty before paging, will stop compiling until it is updated. I still need to search the project for getMovies and update each caller, and the compiler will catch the rest. Reflection or string-based access to the field seems unlikely, but a quick search for "movieResults" across the project, comments included, is worth doing.

There are no edge cases in the usual sense, since the semantics don't change. The null check in getItemCount, the size - 1 comparison in getItemViewType, the -1 guard in remove, and the null check on the last entry in removeLoadingFooter all carry over unchanged under the new name. onBindViewHolder still fetches the entry before checking the view type, so the footer placeholder is still read and then left unbound.

A test should confirm that nothing changed in behaviour. The item count should be 0 for an empty adapter. Adding a list should raise one insert notice per entry. With the loading flag set, only the final position should report LOADING. Removing the footer should drop exactly the last entry. The renamed accessor should return the same backing list that add and addAll write into.